Every time the quiz registration screen submits its form, it builds a brand-new Volley request queue, and the other quiz screens do the same for their network calls. Each call should reuse one request queue for the whole app. Repeated submissions should not keep piling up new queues and worker threads.

Right now RegClass in QuizReg calls Volley.newRequestQueue(getApplicationContext()) on every registration attempt. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, which are never stopped. So every tap probably leaks threads. QuizQA.QuizDataFetch and QuizOverAct.UpDateScore follow the same pattern. I want all of them to pull a shared queue from one holder, GetDataFromServerVolley.getRequestQueue, passing the activity. The holder should build the queue from the application context so a cached queue doesn't pin the activity, but I still need to check that it does. I'm keeping the call sites small rather than adding a singleton to each activity. That way the three screens stay in line and only one place owns the lifecycle.

The StringRequest setup, the listeners and the URLs stay exactly as they are. The unused Volley import goes away in each file. A test should check that two calls return the same RequestQueue instance and that a registration POST still reaches the listener. Because the queue is now shared, requests from different screens go through the same dispatchers. That should be harmless, but if any code calls stop() or cancelAll() on rQueue, it would now affect every screen, so I need to check for that.